Several Robolectric test classes in the activity tests each carry their own copy of the helpers that lay a RecyclerView out at screen size, fetch row i, and read a TextView's text from it. The copies have drifted: some scroll to the row first and some do not, and some tests borrow the helpers from one sibling class while others borrow from another. I want a single shared definition that every test uses, so that a fix to how rows are laid out or read is made once and applies to all the screens under test.

Right now the messages test class has its own private `row(RecyclerView, int)`. It measures the list at 720 by 1280 exactly, lays it out at those bounds, and returns the item view of the view holder at position i. Next to it is `text(RecyclerView, int, int)`, which reads a TextView inside that row. `StatisticsJobsTest` and `TerminalJobsTest` each declare a package-visible `row` that calls `scrollToPosition(i)` before measuring, plus a `text(View, int)`. `TeamAndToolsScreensTest` already has `row` and `rowText(RecyclerView, int, int)`. So the same few lines exist in at least four places in two flavours, and other test classes import `row` and `text` from whichever sibling they picked.

The practical cost is drift. The messages copy never scrolls. That works only while every row it reads sits within the 1280-pixel window. The statistics and terminal copies do scroll. A test that moves from one class to another, or a fix to one copy, quietly changes behaviour. The goal is one home for these helpers. `TeamAndToolsScreensTest` already owns `row` and `rowText`, so it is the natural home, and everyone else imports from it statically.

To make that work I give `TeamAndToolsScreensTest` a `text(View, int)` that reads a TextView's string from a view. I then rewrite its `rowText` as `text(row(list, i), id)` so the two share one cast. In the messages class I delete the private `row` and `text`. I import `row` and `rowText` from `TeamAndToolsScreensTest` and rename every `text(list, i, id)` call to `rowText`. The signature is the same (list, position, id), so the assertions read the same views as before. The private `count` helper stays local because nothing else is being unified there. I could have kept the name `text` for the three-argument form, but that would overload it against the new two-argument `text(View, int)` the other classes import. Using the existing `rowText` name avoids confusing the two.

Elsewhere, `StatisticsJobsTest` and `TerminalJobsTest` lose their copies and import both helpers from `TeamAndToolsScreensTest`. The classes that imported `row` and `text` from `StatisticsJobsTest` or `TerminalJobsTest` switch their static imports to the shared class. They still import `YESTERDAY`, `count`, `clickInDialog` and `shown` from where those live now. After this, `View`, `TextView` and possibly `RecyclerView` imports may go unused in the classes that gave up their helpers. I should check each and clean them up.

The edge case I need to look at is scrolling. Before I rely on the shared `row`, I need to confirm whether it calls `scrollToPosition`. If it does, the messages tests gain a scroll they never had. That should be harmless, since they only read rows 0 and 1, and scrolling to a row already on screen is a no-op. If it does not, the statistics and terminal tests lose a scroll. Any of them that reads a row below the first screenful would then get a null view holder and a NullPointerException. In that case the shared `row` should include the scroll. The 720 by 1280 measure specs are the same in every copy, so sizing does not change.

No new test is needed, since this is test plumbing. The existing suites pin the behaviour down. The message centre unread-count check after restart, the notification delete, the message list order, the group names and the group member phone number all go through `rowText` and `row`. The statistics and terminal tests exercise `row` followed by `text`. If all of these still pass, and particularly any that read rows far down a list, the shared helpers behave like the copies they replace.